The engine's collectors use their own ValueCollector type rather than the standard kotlinx FlowCollector. Because of this, the view-model flows and event streams they collect, such as LutColoringViewModel.uiEffect, need a separate type. I want every sink, wrapper and collect signature moved to the kotlinx flow types, so flows pass straight through without a parallel abstraction.

Right now CoroutineStateLambda builds its sinks as ValueCollector(scope, 6) and ValueCollector(engine, 8). It hands them to an EventStream's collect and to the uiEffect of LutColoringViewModel, and returns pipeline whenever collect reports suspension. The same home-grown type runs through the engine. Awaitable.await, CountingCollector, ForwardingFlow, WrappingAwaitable, DispatchingCollector and bokehVertex all take or implement ValueCollector. collectBlock and wrapFlow take an ExecutionContext, and DispatchingCollector casts to TaskScope before launching. I could keep the local types and add adapters at the view-model boundary. That would leave two collector hierarchies and an extra wrapper on every emission, so I'd rather switch everything to FlowCollector, CoroutineContext and CoroutineScope in one go.

In this file only the sink construction and the FlowCollector import change. Clearing detector before suspending and setting collector = true stay as they are. FlowCollector is an interface, so I still need to confirm that the two-argument construction resolves to the intended collector implementation. A test should check that values from uiEffect reach the sink and that a suspending collect still makes the lambda return the suspension marker.